The discount dialog misbehaves in several ways. It crashes if the order it is opened for can no longer be found. Without a promotion array, it computes the promotion from a subtotal that has not been calculated yet, so the promotion shown is wrong. It can crash when the underlying dialog is not an AlertDialog. It also never releases its Realm instance when it goes away. All four should be fixed.

Right now the dialog looks up `order` with `AppHelpers.queryByIdAndKey` and then dereferences it straight away. If the order has been deleted, or the id is stale, that throws. I'll return early when it is null. That leaves the dialog with its fields unset rather than crashing. It's probably worth checking what the rest of setup does in that case.

In the non-promotion-array branch, `computePromotionRange(order, subTotal)` runs before `subTotal` is assigned. It therefore sees whatever `subTotal` held before, most likely zero. Swapping the two lines, so that `computeSubTotalRange` runs first, fixes that. A test should assert that `promotionValue` matches the promotion computed from the order's real subtotal.

On show, the code casts `getDialog()` to `AlertDialog` without checking. I'll guard the cast with `instanceof`. The comment already says group clicks are ignored while `confirmButton` is null, so leaving it null is a tolerated state. Finally, the fragment holds `realm` but never closes it. I'll add `onDestroy` that closes it when non-null. I'll do it after `super.onDestroy()` so the fragment has finished its own teardown before the Realm goes away.